In the Vitamio video player screen, pressing any key, even volume up or down, stops the video and closes the player. Only the back key should stop playback and leave. Volume keys should keep working while the video plays. Also, if the player is left or closed on an error before playback starts, the timeout countdown should not keep running afterwards.

Right now dispatchKeyEvent stops playback and calls onBackPressed for every key event, with no check on which key or action came in. A volume press therefore kills the video twice over, once on down and once on up. It also stops the VideoView from a newly spawned background thread, and onFinish of the countdown does the same. The view is still being used by the UI on the main thread, so I'll call stopPlayback and destroyDrawingCache directly there instead of racing a worker thread. In dispatchKeyEvent I'll act only when the key code is KEYCODE_BACK and the action is ACTION_DOWN, so back closes the player once. Every event, including that one, still goes on to super.dispatchKeyEvent, so volume handling is unchanged.

onDestroy currently does nothing about countTime. If the user leaves, or an error closes the player before playback begins, the countdown can still fire onFinish on a dead activity. I'll cancel countTime there, guarded for null because it may never have been created. The test should send volume-up down and up, then assert that the activity is not finishing and that the VideoView state is not STOP.